The generated injection factories, including TimelineSettingsFactory_Factory, still use placeholder types `unnamed.Provider3` and `unnamed.ProviderFactory` instead of the real Dagger provider and factory contracts. They should use Dagger's types so they fit the dependency graph like the other generated factories.

Today TimelineSettingsFactory_Factory implements `unnamed.ProviderFactory` and holds its UserPreferencesProvider dependency as an `unnamed.Provider3`. That type runs through the private constructor and the static `create` method. These names are unclear and do not match what the Dagger wiring probably expects. The same pattern appears in sibling factories such as TimelineEventVisibilityHelper_Factory, RoomCreateItemFactory_Factory, PermalinkHandler_Factory and SearchResultController_Factory, so the fix has to be consistent across all of them rather than local to this file.

I am swapping the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and retyping the field, the constructor and `create`. The parameter name `provider3` can stay, since it is internal. I am leaving the raw, ungenerified form here as it is, matching the sibling files that are also raw. PermalinkHandler_Factory keeps its generics. Any remaining callers passing the old types probably still need a look. A compile of the component, plus a check that `get()` returns a fresh TimelineSettingsFactory each call, should pin this down.